When loading item infos or chapters from a cached file fails partway through parsing, the JSON parser, and with it the underlying file, is never closed. Repeated failures leak open file handles. The parser should be released on every path, including errors.

Right now, in loadItemInfos() and in the method that reads chapters, json.close() is called only at the end of the successful branch, inside the try. If parsing throws, the catch logs the error and returns a fallback. That fallback is whatever itemInfos held at that point, or null in the chapters case, which also discards chapters read before the error. The parser never gets closed. In the chapters method there is also an else branch for a file that doesn't begin with an object, and that branch probably skips the close as well.

I'll drop the in-branch close calls and close in a finally block on each method, guarded by a null check, because json may never have been assigned if opening the file throws. For that to work, json has to be declared outside the try, and I need to check that it is. The existing return values stay as they are.

close() itself can throw an IOException, so I need to confirm the method signatures allow it or wrap it. A try-with-resources block would be cleaner, but it would restructure more of each method.

A test should feed a malformed file and assert that the returned value is unchanged and that the stream ends up closed.